In the hotel preview's quest list, an open upgrade quest shows a Go button, but tapping Go on an upgrade quest does nothing useful. The player cannot tell which room, stand or decoration the quest wants upgraded, or get to it. Tapping Go on an open upgrade quest should open the upgrade popup for the exact object the quest names, shown over the quest list, so the player can buy the upgrade right there. Afterwards the quest should count as done, Claim should pay out, and the player should be able to return to the list.

QuestUpgradeSystemCustomControl knows which object its quest is about, through upgradeObject and upgradeNo. isQuestAvilabel matches these against an object type and upgrade number, and completion arrives from UpgradeInfoPopup once the upgrade is bought. Pressing the row's button, though, only reaches the base class's pointer release, and nothing opens the popup for that object. So to satisfy a quest the player has to go and find the object on the map. I want Go to jump straight to it.

I will override onpointerRealease. Before calling super, I decide whether this is a Go press: the reward must not be collectable yet, the release must not come from a drag (ResortTycoonEngine.isfromPointerDragged, with pressedX and pressedY), and the point must fall inside the button rectangle. I check this first because super may change the pressed state or do the claim handling. When isRewardCollectable is true the button is Claim, so I leave it to the base class.

Next, upgradeObject has to be turned into a real object, using the numbering that UpgradeInfoPopup.isQuestForCurentUpgrade uses. Values 0–4 are cottages, so I pass CottageManager.getCottage(upgradeObject + 1). Values 5–12 are units, which I put in a small array indexed by type: the kitchen (or its sandwich stand when the restaurant ID is 2 or 3), the cold drink stand, the magazine stand, the newspaper stand, the pool, the mocktail counter and Couch1. Index 11 is null on purpose so it falls through to the decoration branch. Type 22 is the green salad stand. Any other value is a decoration with id upgradeObject − 11, except 23, which means decoration 11. I considered a switch, but the array keeps the unit mapping compact and puts the restaurant-dependent kitchen choice in one place. After opening the popup I call HotelPreview.setState(2) so the popup sits over the list and closing it returns there. I return false as before.

Some edge cases still need care. An unknown type that is 13 or higher (other than 22) falls into the decoration branch, so I should check that setDecorativeObject accepts that range. A null entry below 5 never happens, because cottages are handled first. The test should start a returning player at the preview and open the quest list through the quest icon (state 5). It should wait for the slide-ins to settle, find a quest whose upgrade object is 0, and tap Go. Then it should check that room 101's upgrade popup appears, buy the upgrade, confirm the quest becomes claimable, tap Claim and check that the gems arrive and the row disappears. Finally, closing should bring the player back to the preview.